Opening an order's chat does not reliably mark the customer's newest message as read. The read mark uses whatever chat list was held before the load finished, and messages that arrive while the dialog stays open are never marked. Both cases should be handled.

Today the dialog's effect, keyed on order.id, calls the top-level fetchOrderChats extension and then reads orderChatsState.value straight away. It marks the last message with senderRole "customer" for this order as read. If that fetch only starts the loading and returns, the value read next is probably the old list: empty on first open, or another order's data. Even if the read mark is right, nothing re-runs once the list changes while the dialog is open. I want the loading to go through the view model's own loadOrderChats(order.id, token) so the extension import can go. Marking should then live in a second effect keyed on the chats state the composable already reads, which I still need to confirm, so it reacts to every update.

For edge cases, the filter on orderId still matters in case the list holds other orders. The id fallback chain (id, then createdAt, then message, then empty) stays as it is. A test should show that the newest customer message is marked after loading completes, and again when a new one arrives.